Our generated providers refer to the same injection-provider concept under several different type names: Provider, ProviderSource, and obscure placeholder names like bugu. The delegate holder is likewise cast as DelegateHolder, DelegateFactory, bugn, or DelegatingProvider. We want one consistent type throughout so the wiring is readable and type-checks coherently.

DataPlanSelectorProvider keeps three dependencies typed as plain Provider. Its get() casts holderProvider to DelegatingProvider and reads delegate into a Provider local. Per the comment, get() must throw IllegalStateException when the flags delegate is not yet wired. Other providers do the same job with different spellings: DelegateHolder, ProviderSource, bugn with field a. The cause seems to be that each class was written against a different name for one interface. The fix is to standardize on InjectProvider for fields, constructor parameters and delegate locals, and on DelegatingProvider.delegate as the single holder cast. I rename rather than add adapters, so the casts stay direct.

The null-delegate check and its exception do not change. Every class built on this pattern has to move together, and constructor call sites probably need a look too. Tests should check two things: an unset holder still throws IllegalStateException, and a wired holder passes through the delegate's value.